Registering a new account from the messenger only works when the homeserver's registration flow uses stages the app can finish by itself, such as password or dummy. Many servers instead ask for an emailed or texted verification code, or for a stage the client cannot do natively, like a captcha or terms page. The authentication client has no way to ask the server to send that code, to submit it, or to point the user at the server's web page for such a stage. Users on those servers cannot sign up. Registration should work on them too.

Today `AuthenticationApiClientImpl` covers registration itself, username availability (mapping `M_USER_IN_USE` to false) and registration-token validity. For a UIA flow it gives nothing beyond that. A server that answers `register` with `m.login.email.identity` or `m.login.msisdn` expects the client to have obtained a session id from `register/{medium}/requestToken` beforehand. A server that lists a stage the app has no UI for can only be passed through its fallback web page. The new UIA router in the messenger needs all three of these things from the client, so the client is where they belong.

For requesting the token I want to use the typed path that `isRegistrationTokenValid` already uses: `baseClient.request` with a resource. The new model resource `RequestRegistrationToken(medium)` carries the medium in the path. Its Request holds `client_secret`, `send_attempt` and an optional email, country and `phone_number`. Its Response holds `sid` and an optional `submit_url`. The caller picks the medium implicitly: "email" if an email is given, otherwise "msisdn". That keeps the call site simple, though a caller that passes neither gets an msisdn request with no number, and the server will reject it. `sendAttempt` defaults to 1; a resend must increase it so the server actually sends again instead of treating it as a retry. Since the request has a body, the overload that takes a serializer, the body and its `typeInfo` is the right one.

Submitting the code is different, because `submit_url` is an absolute URL that the server hands out, not a route the client knows. I'm not going to route it through resources. I'll post straight through the underlying Ktor client (`baseClient.baseClient.post`) with a JSON body of `sid`, `client_secret` and `token`, built as a `JsonObject` so no extra serializable class is needed. The reply gets parsed leniently with `baseClient.json`. Only `success == true` counts as a valid code; a missing field yields false. HTTP failures still end up in the `Result`.

For the fallback I only need a URL to open in a browser, not a request. I'll render the `AuthFallback(stage, session)` resource with `href` using the installed `Resources` plugin's format. That keeps the path and the `session` query parameter encoded the same way as every other route. Then I prefix it with `baseUrl`, trimming a trailing slash so I don't produce a double slash. It's a plain, non-suspending function.

These need imports for Ktor's `post`, `setBody`, `contentType` and `ContentType`, plus kotlinx JSON element helpers. The model file gets the two new resources next to `IsRegistrationTokenValid`. The messenger's `UiaRouter` probably calls these functions on the concrete `AuthenticationApiClientImpl`, so I'm adding them there. Whether they also belong on the interface still needs a look.

Tests should pin down the following:
- `requestRegistrationToken` posts to the email path when an email is given and to the msisdn path otherwise, with the snake_case field names.
- Responses without `submit_url` deserialize.
- `submitToken` returns true only for `{"success":true}` and false for false or a missing field.
- `getFallbackUrl` produces the fallback path with a `session` query, and has no double slash when the base URL ends in one.